The tap callback from a category row's banner list is named onViewPositioned, and its parameters are documented as x and y coordinates. In fact it carries a category index and an item index. The callback should be named and documented for what it is, an item click, so callers stop misreading it.

StickerPageAdapter's click handler passes the view, catPos, and getAdapterPosition() to listener.onViewPositioned. The ViewCaptureListener interface declares that method as (View v, int x, int y) and describes it as a view placed at x, y. SectionFragment implements it with index1 and index2, and its doc comment has to explain which index is which. Nothing about positions is involved. The mismatch is only in naming, but it hides the order of the arguments, which matters because SectionFragment puts index2 into "app_index" and index1 into "cat_index".

I am renaming the method to onItemClicked(View, int categoryIndex, int itemIndex) rather than only fixing the parameter names, because the method name itself misleads. The rename touches the interface, SectionFragment's override and its javadoc and extras, and this adapter's call site and class comment. Other implementers of ViewCaptureListener, if there are any, still need a look. Behaviour must stay the same: a test should confirm that a tap still sends the category index as cat_index and the item index as app_index.